The My Q&A tests cover only the happy path: a question gets posted on a question's page, stored, counted, listed and shown in its detail. Nothing checks what happens when someone taps publish with an empty question, or when the server refuses the post because the question it belongs to has since gone away. Both cases need to be pinned down. An empty question should be refused with a prompt. A rejected post should surface the server's message and leave the dialog open with the typed text intact, so the user's words are not lost.

QaTest currently walks the flow where a logged-in reader opens My Q&A, taps a question, opens the post dialog from problem_detail_iv, writes text and sees it appear. That is the only path exercised. The refusal paths have no test: the client-side check on an empty pub_faqs_edit, and the server turning the post down. A regression that dismisses the dialog on failure, or sends an empty body, would go unnoticed.

I'll add one test that reuses the existing setup: log in, open the Mine tab, use openMyQuestions with count "1", tap QUESTION and wait for FAQsDetailActivity. I grab the dialog through ShadowDialog.getLatestDialog() and click pub_faqs_btn with the field still empty. Then I assert that the latest toast reads "Write your question", which needs an import of ShadowToast. To force a server rejection I remove problem p2 from the stub's news().problems before typing POSTED and publishing again. I'm assuming p2 is the question opened here, and that the stub replies with "This question is no longer available" for a missing problem. Both are worth confirming in StubServer. I wait until that toast shows up, since the request is asynchronous.

The assertions after the failure carry the real point. The dialog must still be showing, the EditText must still hold POSTED, and server.news().answers.size() must stay at 2. The last check shows that neither the empty submit nor the rejected one stored anything. The figure 2 is probably the seeded answer count, so it needs a check against the fixture. I'll also widen the class comment to describe the refusal cases.